The main screen's binding class cannot be built from its layout, and it does not expose the view names that MainActivity reads. So the activity cannot inflate the player pager or reach the views it drives: the loading animation and overlay, the now-playing controls, the ad container, the tabs, the view pager and the album art. Please make this binding work like the settings and exit-dialog bindings. It should be inflatable from a LayoutInflater as a standard AndroidX view binding, fail clearly when a required view id is missing, and offer every accessor name MainActivity already uses.

Today PlayerPagerBinding implements the project's RootBinding interface. It holds final view fields assigned once in a constructor, and its getRoot returns rootLayout. That is all it offers. Nothing turns the player_pager layout into an instance, so the constructor has to be called by hand with every view. MainActivity reads names such as getParentContainer, getProgressBar, getAdContainer, getPlayPauseIcon and getAlbumArt, and none of those exist here. The binding is not usable from the activity as it stands.

SettingsBinding and the new ExitDialogBinding already show the pattern. Each implements androidx.viewbinding.ViewBinding and has a static inflate(LayoutInflater). That method inflates its layout with a null parent, looks up each child with ViewBindings.findChildViewById, and throws a NullPointerException naming the missing resource. I will follow the same shape here: switch the interface, import LayoutInflater, ViewBindings and the app's R, and add inflate for R.layout.player_pager. It looks up all thirty-one bound ids and passes them, with the root cast to ConstraintLayout, into the existing constructor. The cast is right for this screen. The SettingsBinding comment warns that its root is a CoordinatorLayout, unlike the other screens, so I must not copy that assumption in reverse.

Another option is to rewrite MainActivity to read the public fields directly. That would touch many call sites in a large activity that is already changing. Instead I will add getters under the exact names the activity uses. Several names are aliases for one view:
- The loading animation is reachable as getLoadingAnimation, getAdLoadingAnimation and getContentView.
- The loading layout is reachable as getLoadingLayout, getAdLoadingLayout, getLoadingOverlay and getOverlayView.
- The ad frame is reachable as getAdLayout, getAdContainer and getNativeAdContainer.
- The play/pause view is reachable as getPlayPauseButton and getPlayPauseIcon.
- getNowPlayingLayout and getPlayerLayout both return the now-playing layout.

getOverlayView returning the loading layout rather than overlayLayout is deliberate on my part, since the activity probably treats it as the loading cover. Still, that call site needs a look before I trust it.

The edge cases are mostly about ordering and names. The constructor has many positional parameters, and several share a type: ConstraintLayout, ImageView and TextView each appear many times. A swapped argument would compile and bind the wrong view silently. Local names also collide: layoutC already exists, so the thirdTab layout needs a distinct local, layoutCUpper. Some views, such as hintText, appTitle, firstTabIcon, hintIcon and overlayText, get no getter. I assume the activity reaches them through fields, if at all; that is worth confirming. Inflating with a null parent drops the root's layout params. That is acceptable because the activity sets the root as its content view.

Outside this file, MainActivity's imports move from shared.ViewBindings to common.ViewBindings. Its other imports change too, including RootBinding-era packages. Other bindings in app.ui.binding should probably get the same conversion. The AndroidX viewbinding dependency must be on the classpath for this module.

A test should inflate player_pager and check that getRoot is the inflated ConstraintLayout. It should also check that each getter returns the same instance as findViewById for its intended id: loadingAnimation, loadingLayout, adLayout, playPauseButton, thirdTab, albumArt and so on. That catches any argument-order mistake, and it should also confirm the aliases return identical objects. A second test should use a layout missing one required id and assert a NullPointerException whose message contains that resource name.